This file in app.dispatch7 no longer builds cleanly. It imports Direction from animation.transitions, but the values it passes as a direction are probably meant to be the sheet contract's animation type. It also imports several orderproto types it does not use. It should compile against the real types without any change to behaviour.

Right now the file imports animation.transitions.Direction, and I think the places that pass a Direction hand it to sheet code that wants SheetContract.AnimationType. So the types probably don't line up, or that import doesn't resolve at all. I could rename every use in the body to AnimationType. Instead I'll import app.sheet.SheetContract.AnimationType under the alias Direction. That keeps the body as it is and keeps this change to the imports. I still need to check that every Direction constant this file names exists on AnimationType under the same name. Otherwise the alias only moves the error to the first use.

The orderproto imports AcceptOfferResponse, AddCardResponse, AddressList and AuthRequest appear to be unused here, so I'll drop them. WalletTopUpResult stays because it is still needed. Before dropping them I should confirm nothing in the file still refers to those names. A sibling file in the same package has the same Direction import and unused orderproto imports, so it gets the same fix. Other files in the package may too. The main check is that the package compiles, with sheet transitions still using the same direction values as before.